When an item decoration adds top or bottom insets to cells in the section grid, every layout pass treats the cell as having changed size. The grid shifts, and the stored cell height keeps drifting on each relayout. With a decoration in place, cells should keep a stable stored height across repeated layouts. The visible child should be its measured height, with the insets staying outside the view.

Today SectionLayoutManager compares view.getMeasuredHeight() against the stored cell rectangle in viewSizeHasChanged. It passes that same raw measured height to shiftGrid. In layoutDecorated it places the view with a bottom of top plus the raw measured height. The stored rectangle probably represents the decorated slot, insets included. Once a decoration adds vertical offsets, the raw height never equals the rectangle's height. So every pass reports a change and calls shiftGrid with the wrong height. The view is also laid out without room for its insets, so the cell and the grid below it drift each time.

The fix is to measure consistently in decorated terms. I want a helper that returns getDecoratedMeasuredHeight plus the top and bottom margins. I use it in the change check, in shiftGrid, and in the layout bottom. I switch to layoutDecoratedWithMargins so the insets and margins sit outside the child. This matches the existing getDecoratedBottomWithMargin style rather than adding insets by hand. The test adds a decoration with 8 pixels above and below, then requests layout several times. It asserts that the adapter's first item height stays fixed and that the first child is 16 pixels shorter than that stored height.